In the payment analysis list, the item-building code refers to each transaction record as an "order". A TransactionRec is a per-date summary: a trade date, a total, an orders count and a customers count. Calling it "order" is misleading, and it reads oddly next to record.getOrders(). The variable names should describe what they hold, so readers don't mistake a summary row for a single order. Behaviour must stay exactly the same.

Right now buildItems takes a List<TransactionRec> named orders and wraps each entry in an anonymous ListItem2. In the bind step it casts data to a TransactionRec local also called order. It then fills four TextViews: the trade date, the total with a currency prefix from CommonUtils, the orders count, and the customers count as a string. The naming trouble is plain in order.getOrders(): an "order" that has orders. The element type and the getters show these are transaction records, so I'll rename the parameter to records and the local to record.

I'm keeping this to a pure rename. I'm not restructuring the binding or touching the repeated CommonUtils.getCurrency3 calls, because mixing a refactor into a naming fix makes it harder to review. Both names are local to the method and the anonymous class. No signature changes beyond the parameter name, so callers of buildItems are unaffected. The MySurcharge fragment gets a similar naming touch-up: its selectText becomes rateText, which matches the txtRate view it holds.

I need every use updated: the loop bound, the get(i) call, the cast, and each getter in the bind step. A stale reference would just fail to compile, so the risk is low. No test needs to pin new behaviour. A check that the list still shows the date, the formatted total, the orders count and the customers count would confirm nothing shifted.